When a builder answers a construction job with a recorded video instead of a photo, the finished-job screen needs to show that video with its time and place, and the director's approve/reject verdict as a read-only footer, the same way image feedback already does. I want this path covered end to end, from the builder recording and submitting the video through to the builder seeing the rejection. Today only photo submissions are exercised.

In the test the builder currently submits both reports through the `submit` helper, which probably attaches a photo. The director then passes one and rejects the other, and the builder's list is checked for "是" and "否" in `AuditDetailOverActivity`. So the video branch, reached by long-pressing "拍照" in `CameraActivity`, is never exercised. The video fragment that the details screen imports from the director's workflow package is probably not built for this read-only construction view. I am giving the construction package its own `AuditVideoFragment`. It shows the first entry in `getViews()` with its time and location, using fallbacks when they are null, plus a `FeedBackFootView` set from `getIsSign() == 1`. It also releases the player in `onPause`. The details activity then drops the old import.

For the test, I am sending the concrete report through a video instead of reusing `submit`, so one row is a photo and the other a video. In setUp I point the `subway.camera.video` property at `TestSupport.media(1)`, next to the image property, and I clear it in tearDown so it does not leak into other tests. The steps are: open the row, tap `ll_add_file`, long-click "拍照", wait for the camera to finish, tap `tv_submit`, and assert the "反馈成功" toast. The `list` fragment now has to be declared earlier and reassigned after signing back in as the builder. The existing verdict loop then checks that the rejected video feedback shows "否" read-only.